When a key search on the user-side search screen returns no results, the "没有找到相关结果" empty message appears, but the result list is not hidden along with it. The empty state should replace the list cleanly, and a test should guard this.

In SearchKeyActivity.initView, initTipView runs before mRecyclerView is assigned from R.id.recycler_view. initTipView probably sets up the UiProgress tip and hands it the recycler view as the content it toggles. At that point the field is still null, so when mProgress switches to PROGRESS_EMPTY nothing is hidden and the list stays visible under the message. The fix is to move initTipView to just after the findViewById call. I prefer that over null checks or setting the list's visibility by hand in the result callback, because then the progress helper keeps managing the view on its own. I still need to check that initTipView does not depend on anything set up later in initView.

The existing empty-result test already waits for PROGRESS_EMPTY, checks that mAclinkModels is empty and checks the message text. I'll add an assertion that mRecyclerView's visibility is View.GONE. That pins the ordering, so the list stays hidden whenever the empty state shows.